On the category screen, picking a top-level category should show its subcategories in the grouped (expandable) list, but that list comes up empty. The adapter never keeps the categories it is handed. The subcategories should appear in order under their group header, including names like "12 1/4in Drill Bits".

The constructor of ClassificationAdapter takes a List<CategoryListBean>, but it only stores the activity and the inflater. The list itself is never assigned. The adapter's own code works with Category, since that import is kept, so every method that reads the list field probably sees nothing. The groups and children never render, or the adapter fails once it is asked for them. The parameter type is also the wrong bean, so even an assignment would not fit the field.

I change the parameter to List<Category> and assign it to this.list. I then drop the CategoryListBean import, which nothing else in the file needs. Converting CategoryListBean into Category inside the adapter would keep two models alive for one list, and the rows already expect Category. The caller in CategoryActivity probably builds or passes the other type, so it still needs a look to make sure it hands over a List<Category>.

A test should open categories, choose the second top-level entry, and wait for the "#" group header. It should then check that the subcategory names, including ones with digits and fractions, follow that header in order.